When I open someone else's profile page while the network is down, the profile details never load. Tapping the top-right menu in that state can crash the app. It should simply do nothing: no crash, no menu popping up, and the page stays open.

The profile screen, AcceptanceCodeListAc, probably builds its top-right menu from the loaded profile data. If the request fails, that data is still null when iv_right is tapped, and the handler dereferences it. Whether the handler already guards against that still needs a look. Only the test file is changing, so my job is to pin down the behaviour: a tap on the menu before the profile has loaded must be harmless.

The test logs in two users and keeps the trainer's id, so the profile belongs to another user. It then stops ApiServer.current() to simulate a dead network and opens the profile. After clicking iv_right it asserts two things. No fragment is registered under the empty tag, which is presumably how the menu dialog gets shown. The activity is also not finishing. That covers both the crash and the stray-menu cases. It reuses the existing openProfile helper and follows the style of the other tests in the file.